Insets handling in the padding listener (and the gesture callback) carries leftover local variables. One copies NativeNavigationActivity.DEFAULT_LIMIT and is never used. Others just stage values for a single call. Clean these up so the code reads plainly, with no change in behavior.

In onApplyWindowInsets, InsetsPaddingListener copies NativeNavigationActivity.DEFAULT_LIMIT into a local `limit` that nothing reads. It also stages topView's left padding and `bars.top` in two locals that are used exactly once, in the setPadding call. GestureModeCallback has the same pattern: `animMs` also copies DEFAULT_LIMIT and is never read. That callback also has a stray constructor banner comment. The dead copies wrongly suggest the listener and the callback depend on that constant, so I'm dropping them. I'm inlining the single-use values straight into setPadding.

Inlining is safe because getPaddingLeft is still read from the same view right before setPadding, and bars comes from the single getInsets(647) lookup. topView still gets extraTop plus bars.top on top, and keeps its current left, right and bottom padding. The insets are still returned unconsumed. DEFAULT_LIMIT itself should stay. I still need to check its other users before touching it. A test should pin down that topView's top padding equals extraTop plus the top inset, with the other three sides untouched.